Our hand-written Parcelable wrappers (DischargeSummary$$Parcelable, Role$$Parcelable, PatientLabTestSamples$$Parcelable, Strength$$Parcelable and others) each track already-written and already-read instances through our own ParcelReferenceMap. Its method names differ from class to class for the same operation, so the wrappers are hard to read and to keep in step. We want every wrapper to use Parceler's IdentityCollection instead. Shared and back-referencing objects must still be written once, read back as one shared instance, and a loop must still be reported.

Each wrapper's static write first asks the reference map whether the object already has an id. A result of -1 means it does not. In that case it registers the object, writes the new id, then writes the fields. Otherwise it writes only the existing id. On the way back, read takes an int and checks whether the map already holds that id. If the id is only reserved, read throws ParserException because that is an instance loop. If the instance is complete, read returns it. Otherwise read reserves a slot, creates the object, stores it under the reservation and reads the fields. Both writeToParcel and the CREATOR's createFromParcel build a fresh map per top-level call, so numbering starts over for each parcel.

The mechanism works. The problem is that the map's vocabulary has drifted between classes. The lookup is called idOf, getHandle or getId depending on the class. Registering on write is register, reserve(obj) or assignId. Reserving on read is nextHandle or reserveId. Fetching is getInstance in some classes and get in others. Parceler's IdentityCollection already models exactly this protocol with one set of names: getKey, put(obj), containsKey, isReserved, reserve, put(id, obj) and get. Switching to it gives every wrapper the same calls. It also probably lets these wrappers interoperate with any Parceler-generated code that passes an IdentityCollection along. Making our own map's names uniform would be the other option, but that leaves us maintaining a copy of something the library already provides.

So in each wrapper I replace the import, the constructor calls in writeToParcel and createFromParcel, and the parameter type of the static read and write. Each map call gets its IdentityCollection counterpart. The comments that name the old calls need updating too, such as the one in DischargeSummary that says idOf returns -1. I keep the existing parameter names like parcelReferenceMap to keep the change small, even though they no longer match the type. The field reads and writes and their order stay exactly as they are, because the byte layout must not change.

The behaviour I rely on has to hold in IdentityCollection. getKey must return -1 for an unknown instance. put(obj) must return the id it assigns. containsKey must be true for a reserved but not yet filled id, with isReserved telling the two states apart. If any of these differed, an id-only back-reference would be misread and every later field would shift. I also still need to look at whether anything else in the project uses ParcelReferenceMap before it can be dropped, and at the remaining wrappers that change alongside these.

A test should write and read a graph in which one instance appears twice and check that the result is a single shared object. It should include an object whose nested child points back to its parent, and confirm that this round-trips without endless recursion. It should also check that writing the same object in two separate writeToParcel calls numbers ids from scratch each time. Finally, a parcel that refers to a still-reserved id should raise ParserException.